Long push-notification messages come out wrong when they are trimmed to the 250-byte alert limit. A 300-character ASCII message should end up as the first 250 characters followed by a single "...", but the ellipsis gets added twice. Messages that mix one-byte and multi-byte characters can also be trimmed at the wrong point, or not trimmed at all, and the result depends on the server's default charset. Trimmed text should end in exactly one "..." and stay close to the byte limit, measured in UTF-8.

When the UTF-8 length of msg is over MAX_ALERT_LENGTH, the payload builder calls trimStringToSpecifiedBytes and then appends "..." itself. The trim method already adds an ellipsis on its normal path. Its comment says only the exact-bytes case returns "without ellipsis", so the other returns probably add one. The result is "......". The existing test only checks startsWith(250 a's + "...") and that no run of 251 a's appears, so it never catches the duplicate. I will drop the caller's append and let the trim method own the ellipsis, and I will update the caller's comment to say so. Doing it the other way round, with the trim method never adding "...", would mean also changing its exact-size and past-the-end branches, which treat the ellipsis differently on purpose.

Inside the trim method there are two more faults. It counts bytes with getBytes(), which uses the platform default charset, while the caller measures in UTF-8. It also rounds the average bytes per character to an int. Take 200 ASCII characters plus 50 "é": that is 300 UTF-8 bytes over 250 chars, an average of 1.2, which rounds to 1. The index then becomes 250, which reaches the end of the string, so the whole string comes back untrimmed and with no ellipsis. Keeping the average as a float gives 250 / 1.2, which rounds to 208, a real cut. Both byte counts, totalBytes and currentBytesUsed, should use "UTF-8".

The estimate stays approximate, and the existing comment already says so. The test should assert exact equality for the ASCII case, 250 a's followed by "...". For the mixed case it should check that the result ends with "..." and is at most 253 UTF-8 bytes. It should also keep the check that 125 "é" characters, exactly 250 bytes, pass through unchanged.